The run-tracking screen that shows a live run (timer, distance, GPS state, split and anti-cheat dialogs, pause) no longer builds against the classes it talks to. Its run view model, the alert dialog helper, the split, pause and anti-cheat dialog fragments, and the view model's best-result update now expose different member and parameter names. This screen's calls still use the old ones. Without this screen the Run to Earn feature cannot ship. Bring the screen back in line with those APIs so it compiles. Timing, distance, pace, split and token behaviour must stay exactly as it is now.

Today the fragment reads and writes all of its run state through explicit accessor calls on the view model. Examples are getRunTimeInSecond and setRunTimeInSecond, getDistanceInMetres, getCurrentLatitude, isClaimedToday() and setSplitDialogOpen(isOpen = false). It passes named arguments that the callees no longer declare. updateBest is called with time, pace, distance and calories. R2ESplitDialogFragment.newInstance gets distance and pace. R2EPauseExecutingFragment.newInstance gets x, y, distance, durationInSecond, averagePace, tokenToCollect and wearX. DialogUtil.createAlertDialog gets positiveText and positiveCallback. It also reads R2EAntiCheaterDialogFragment.TAG as a property. None of these match the APIs the screen now depends on. The same kind of mismatch is being fixed elsewhere: HomeXFragment moves to property access on its view model, and the R2E repository moves to the newer okhttp media-type call, MutableList return types and new CreateGPSRequest argument names.

The view model now exposes its state as Kotlin-visible properties, so I replace every getter and setter pair with property reads and assignments. The claimed flag becomes isClaimedToday, and the split-dialog flag becomes isSplitDialogOpen = false. Increments such as currentSplitNumber and the resume arithmetic on runTimeInSecond become plain reassignments with the same expressions. For the named arguments I rename each one to the parameter the callee declares now and keep the value it was passing. updateBest takes runTimeInSecond, speedInMinutesPerKm, distanceInMetres and newRate. The split dialog takes distanceInMetres and currentSpeed. The pause fragment takes currentLatitude, currentLongitude, distanceInMetres, distanceInString, runTimeInSecond, currentSpeed, earnedTokens, isClaimedToday and equippedWearX. The alert helper takes positiveButton and positiveCallBack. The anti-cheat tag is only reachable as getTAG(), so every place that shows, looks up or pops that dialog calls it.

I could switch to positional arguments and dodge the naming question, but that would break silently if parameter order ever shifts. Several of these signatures mix Doubles, Floats and Longs that would still compile if swapped. Keeping named arguments that match the declarations is the safer way to fix the build. I also keep the fragment's logic untouched. That includes the 0.0-coordinate "No GPS" check, result code 11 with the !! on resultData, the pace < 2.9 gate after 60 seconds, the one-split-per-update catch-up, and the abs() on paused time. This is meant to be a pure API realignment.

One real difference in values needs care. speedInMinutesPerKm is apparently a Double now, while moreAccuracyPace is a Float built from the two-decimal string, so I add toDouble() at both updateBest calls. Widening a Float to Double can carry binary noise, so a 2-decimal Float becomes something like 5.300000190734863. This probably matters only if updateBest compares or stores the pace exactly, and I should check how it uses the value. The old calories argument received the boost rate. It now lands on newRate, which looks like its real meaning, and the value passed does not change.

The pause fragment still gets the same expression for currentSpeed: avgSpeedMPK minus one when above 1, otherwise unchanged. The trailing toFloat() in the else branch stays where it was. earnedTokens still gets 0.0 when claimed today.

Checking means first that the module compiles. After that, I want behaviour pinned down. A test should confirm that pausing and resuming adds the paused seconds to runTimeInSecond. It should confirm that crossing 1000 m opens one split dialog and bumps currentSplitNumber by one. It should check that the claimed-today path shows the claimed amount instead of earned tokens, and that the anti-cheat dialog is shown once and dismissed through the tag lookup.